The sleep screen, and the weather alert and alarm screens, write the switch state as the bare numbers 10 (on) and 11 (off), explained only by comments. A reader has to know this code to follow the logic, and a mistyped value would go unnoticed. The state should be expressed by name.

In ManageSleepFragment the status listener sets sleepMode to "1" when the status is 10 and to "0" when it is 11. A comment explains the codes. When the saved sleep time is loaded, the switch is set to 10 if sleepMode equals "1" and to 11 otherwise, so null also shows as off. The numbers are copied across screens: WeatherAlertActivity and MyAlarmFragment use the same literals, and each has its own comment. I want one named on value and one named off value owned by SwitchView, STATUS_ON and STATUS_OFF. If SwitchView does not already expose them, I need to add them there with the values 10 and 11 so behaviour does not change. Then the explanatory comments in the listeners can go.

The behaviour must stay exactly the same. A status that is neither value still leaves sleepMode unchanged. "1" still maps to on, and anything else, including null, maps to off. In the weather screen, turning the switch on with no city chosen still turns it back off. MyAlarmFragment calls setSwitchStatus rather than setSwitchViewStatus, and it should take the same constants. Tests should check that the on status yields "1", the off status yields "0", and that loading "1", "0" and null shows the switch on, off and off.